When one tag handler is used for several HTML fragments, every fragment's clicklink spans start counting from zero again. A link in a later fragment then opens the wrong course id. The nth link overall, across all fragments, should open ids.get(n).

Today handleTag keeps a reference to the last Editable it saw in lastOutput. Whenever a clicklink tag arrives with a different output object, it resets countItemLinks to zero. Html.fromHtml probably builds a fresh output per call, so each parsed fragment restarts the count. The ids list, though, is indexed as one sequence for the whole handler. The first link of the second fragment therefore maps back to ids.get(0) instead of continuing on.

I'll drop lastOutput and the reset. The counter then simply counts closed clicklink tags for the life of the handler, and I'll update the doc comment so it no longer says "per parsed output". I considered keeping the per-output reset and adding an offset, but the ids list is already one flat sequence, so a single running count is the plain fit. The catch is that a handler reused for a full re-render would keep climbing past the list. Callers still need a look to confirm they create a new handler for each rendering pass. A test should run two fragments through one handler and check that the second fragment's first link resolves to ids.get(1). It should also check that a link whose entry is not a course id gets no span.